In UploadRepository, buildPhotoRequest reads the upload URL's two parts into locals named component1 and component2. Readers have to check which one is the token and which is the URL. The locals should have meaningful names so the request's arguments can be understood at a glance, with behaviour unchanged.

Right now buildPhotoRequest destructures UploadUrl into component1 and component2. It substitutes "" for either one when it is null and builds an UploadPhotoRequest from the token, the URL and the multipart part. The generic names force a reader to recall UploadUrl's field order. The nearby comment already speaks of a "token" and a "URL token", so I'll name the locals token and url. This is the same kind of cleanup happening in other classes, such as mask, normalizedPath and monthText.

I'm keeping it to a pure rename. The null handling and argument order stay exactly as they are, including the asymmetry: a null token goes through s, while a null url triggers an early return with "". Folding these into Elvis-style expressions would be tidier but is outside this scope. The checkNotNullParameter message text stays as is. A test should confirm that nulls in either position still yield "" and that non-null values pass through in the same order.